The flashcard paging source no longer builds against the rest of the flashcard feature. It measures the screen and converts sp and dp through helpers that no longer match how the feature does these things elsewhere. It also constructs card details with parameter names the card model does not use. The answer bodies it passes can hold null entries, while the adapter reads the card text from a field named desc. The paging source should compile and produce the same cover, content and end cards as before, so the flashcard screens work again.

The paging source computes width, height, spToPx and dpToPx once at construction time. It calls getDisplayWidth(context), getDisplayHeight(context), spToPx(1f, context) and dpToPx(1f, context), then derives availWidth and availHeight from them. The rest of the feature has moved to ApplicationHelper.getScreenWidthPixels and getScreenHeightPixels. The details fragment, for example, scrolls by ApplicationHelper.getScreenHeightPixels(requireContext()) / 2. The adapter already uses the receiver form 3f.dpToPx(context), and the dimension extensions file has Float.dpToPx(context). I am adding a matching Float.spToPx(context) there that returns an unrounded Float through TypedValue.applyDimension, so the sp path keeps its fractional value and the font scale is included. Using ApplicationHelper here, rather than a local display helper, keeps the arithmetic in this class consistent with how the fragment measures the screen.

The other breakage is the FlashCardDetails calls. The cover card is built with title, sequenceNumber, coverImage, timeEstimated and numberOfTopicCovered. The trailing end card uses sequenceNumber = -1. The model's fields, as the adapter reads them, are header, imageUrl, desc and so on. So I rename the arguments to header, index, imageUrl, timeText and topics, and pass index = -1 for the end marker. The values stay the same: the topology name, 1, the start image, the pluralized minutes from coverageTime / 60, and topicsCovered.

For content cards, bodyList is probably a list whose elements can be null, while desc probably expects non-null strings. That is likely, given that the adapter feeds desc straight into getSpannedString. I pass bodyList.filterNotNull() in both branches, and listOfNotNull(it) for the single-item branch, using the desc name there. One edge case is a body made only of nulls, which now yields an empty desc instead of a list of nulls. The adapter should then show empty text; I still need to check that an empty list renders cleanly. The index + offset + 2 numbering and the isReported flag are unchanged.

A test should build the source with a sample Flashcard and check the result. The first item should have index 1, header, imageUrl and timeText filled in. Content cards should have null-free desc lists. When the end card is added, it should have index -1 and reuse the last card's uid.